The month-level queries in the data class use "moon" in their names: getMoonthStep, getDbstepNumberMoon, getMoonSleep and getSleepmoon. Their local variables use it too, and one name is misspelled on top of that. The names mislead readers and make the month API hard to find next to the day and week helpers. The month methods and their locals should use "month" and be spelled correctly. Behaviour stays exactly the same for the activities, fragment and tests that call them.

Today the month helpers carry "moon" in their names. getMoonthStep fetches the month's step rows with one query and buckets them per day, and its locals are moonStepList and moonDay. getMoonSleep uses startMoon, endMoon and moonDay. getDbstepNumberMoon and getSleepmoon follow the same pattern. The spelling "Moonth" is clearly a slip, and "moon" is probably a mistranslation of month. It is a naming problem only, and the logic is fine, including the 1000L long arithmetic and the day count worked out from getTimesMonthnight minus getTimesMonthmorning. So I rename to getMonthStep, getDbstepNumberMonth, getMonthSleep and getSleepmonth. The locals become month, monthStepList, monthDays, startMonth and endMonth. I leave queries, loop bounds and the log text as they are. I could keep deprecated aliases under the old names, but the callers are all inside the project, so a clean rename is simpler.

Every call site has to move in the same step or the build breaks. StepRecordActivity uses getDbstepNumberMonth in its totals and getMonthStep for the chart, and its local "moon" also becomes "month". SleepHistoryActivity calls getSleepmonth and getMonthSleep, and SleepFragment calls getMonthSleep(-1). DbDataTest needs the new names as well. Its existing assertions should stay untouched. They check that the month list size equals the calendar's actual maximum day, the per-day sums of 100 and 200, the totals of 300 and 900, and the sleep counts. That way the tests show the rename changes nothing. I still need to search the project for any other callers of the old names.